The FlowerStoreChannelTest test for product cities fails when a pcs_sku row with the same code already exists, for example from an earlier run or shared seed data. It should run repeatably against a shared database without breaking on that insert.

The test seeds data under a per-run suffix, data.r. It inserts an op_product row with code "PR" + data.r, then an op_prod_sku row linking that product to sku, then a plain INSERT into pcs_sku with code sku. It then calls channel.getFlowerMonSkuInfoByProdCode and expects two cities. If pcs_sku already holds that code, probably under a unique key, the plain insert throws. The test then dies before it ever checks the channel. The product and link rows are keyed on data.r, so those are probably not what collide. The sku value may be fixed or reused, though I should check how it is built.

The smallest fix is INSERT IGNORE on pcs_sku alone. The test only needs the sku row to exist, not to be new, so an existing row is enough. That relies on MySQL syntax, which the database probably is, but I should confirm. Clearing the row first would touch data other tests may share. Making sku unique would mean tracing every place it is used. The assertions stay as they are: two cities for the product code. The test should still pin down that result when the sku row was already there.